The scroll listener that auto-plays videos in the dynamic list calls its RecyclerView layout manager, the Jzvd player and the logger through short, unclear method names: h(), i(), e(), v(), E() and k.a. Nobody can tell from reading it which item is being measured or what happens to the players. It also probably does not line up with the public APIs of those libraries as the rest of the project now uses them. The listener should call those libraries by their real method names, and auto-play behaviour while scrolling should stay exactly as it is.

Right now the listener picks an item for each scroll direction. When scrolling down it asks the LinearLayoutManager for a position through h(), and when scrolling up through i(). It fetches that item's view with e(position) and reads the screen coordinates of the item and of the RecyclerView. It logs both coordinates through k.a, then works out judgeBottom as the item's top minus the RecyclerView's top. If the item qualifies, it calls Jzvd.v() to stop whatever is playing. It starts the item's player with videoPlayer.E() only when the matching DynamicListBean in owner.dynamicList has item type 2. Finally it records lastPlayedPosition so that stopping on the same item again does nothing.

The logic is fine. What hurts is the vocabulary. From the surrounding comments, h() is the last visible position and i() the first, e() finds a view by position, v() releases every player and E() starts a video. None of that can be read off the names. Other parts of the project are moving to the named calls: the activity hosting this list already uses Jzvd.releaseAllVideos(), Jzvd.backPress() and the orhanobut Logger, and MyJzvdStd now overrides onInfo and uses fullscreenButton. This file probably has to follow the same naming to build and stay consistent with them.

So I'm doing a one-to-one rename and nothing more. h() becomes findLastVisibleItemPosition(), i() becomes findFirstVisibleItemPosition(), and e() becomes findViewByPosition(). Jzvd.v() becomes Jzvd.releaseAllVideos(), E() becomes startVideo(), and k.a becomes Logger.d, with the c.g.b.k import swapped for com.orhanobut.logger.Logger. I keep the (Object) casts on the log calls so that Logger.d resolves to its Object overload rather than the message/args form. I could also restructure the two nearly identical branches into one helper, or rename the misleading lastItemPosition variable in the upward branch, which actually holds the first visible position. Either would mix a behaviour-neutral rename with a refactor and make this harder to check. I'll leave those for a separate change.

Edge cases carry over unchanged because the control flow does not move. The thresholds around judgeBottom, the early returns, the release-before-start order and the type-2 check all stay as they are. One thing to keep in mind is that findViewByPosition can return null, and the code dereferences lastItemView and firstItemView straight away. This rename doesn't alter that, but it is worth a separate look. Likewise, owner.dynamicList is indexed by adapter position. If a header or footer ever shifts positions, that lookup would be off, and that is unrelated to the rename.

Beyond this file, the same kind of renames are needed wherever these libraries are called. That includes the dynamic list activity, the leave-message detail screen (setUp and posterImageView on the player), MyJzvdStd itself, and the meeting fragment. Since MyJzvdStd is the type whose startVideo() I'm calling here, I need it to expose that method through JzvdStd. I'll check that it does after its own update. I also need the Logger dependency available to this module.

For verification, a test or manual check should scroll the list down until a video item crosses into view. It should confirm that any previous player is released and only the type-2 item's player starts. Then it should do the same scrolling up using the first visible item. Stopping again on the same position must not restart playback, because lastPlayedPosition is already set. Non-video items should release the old player without starting anything. The log output should still show the RecyclerView and item coordinates on each evaluation.